The holder's chain-tail field is named `pool`, and `obtain` calls its parameter `valueWithPool`. Both names suggest an object pool rather than the last link of a recycle chain. This confuses readers of the append logic, so the names should say what they actually hold.

In `ObjectPool.obtain`, the object acquired or created is always appended to the caller's chain. A `Nestable` result is linked directly. Any other result is wrapped in a holder taken from `ReusableBitmapHolder.POOL`, and that holder is linked instead. Either way the code writes `valueWithPool.pool.next` and then moves `valueWithPool.pool` forward. The field's own doc comment already calls it the tail of the chain, and the inline comment has to explain that "pool" means the tail pointer. That is a sign the name is wrong, and it clashes with the real `POOL` companion and with the `ObjectPool` class itself.

I'm treating this as a pure rename with no change in behaviour. The field becomes `tail` and the parameter becomes `holder`. The field is used in `reset`, `adopt` and both append sites in `obtain`, so all of them have to move together. Other users of the property elsewhere in the project still need a search. Tests need no new logic. Existing chain and recycle tests should keep passing, and they should confirm that `reset` still points the tail back at the holder.